The loading spinner's twelve spokes are meant to get steadily more opaque, but the last spoke is given an alpha above the valid 0–255 range. It should instead be drawn fully opaque, so the spinner's tail looks right.

In `LoadingDrawable`'s draw code, the loop rotates 30 degrees per spoke and sets `paint.setAlpha((i + 5) * 17)` for i from 0 to 11. That gives 85 for the first spoke and reaches exactly 255 at i = 10. At i = 11 it gives 272, which is outside the range `Paint.setAlpha` expects. The out-of-range value is probably truncated or handled in some unspecified way, so the spoke that should be brightest may come out faint or unpredictable.

I could shift the formula so the sequence ends at 255. That would change the alpha of every other spoke and the spinner's look, so I'd rather clamp with `Math.min(..., 255)`. Clamping leaves spokes 0 through 10 exactly as they are, and the last two spokes both become fully opaque. I'm also updating the comment to mention the cap. A test should check that alpha starts at 85 for i = 0, that spokes 10 and 11 are both 255, and that no value goes above 255.